The text-field and icon-picker widget types are being moved to different class names across the project, and the other screens and panels already use the new names. DeferredAction2's constructor and its default-branch handler still refer to TextAreaField and IconPicker, so it no longer lines up with its callers. It should accept and cast to the current types, while the title/description edit keeps working as it does today.

In the default branch, the action casts symbolSource and iconSource to IconPicker and source and countSource to TextAreaField. It then calls buildLocalizedText on both text fields. The edit goes ahead only when both title and desc are non-null, and the whole edit is rejected otherwise. The kind-2 constructor has those same old types in its parameters. Elsewhere, code such as KeyboardScreen, MultiplayerSetupScreen, AvatarSettingsPanel and GameActionTask now builds MultiplayerSetupScreen and ConfigPanel2 instances where it used to build the old classes. If this class kept the old casts, objects passed in from those places would probably fail the casts at runtime or not compile at all.

I could keep the old names as thin subclasses or aliases, but the callers create the new types directly. A cast to an old subclass would still fail. So I will switch the constructor parameters and all four casts together, so that the stored sources and the casts cannot drift apart.

I still need to confirm that buildLocalizedText exists with the same meaning on the new text-field type. I also need to update whichever dialog or editor calls this constructor.

A test should check three things. First, the edit applies when both texts are present. Second, it is rejected when either text is null. Third, building the action from the new widget types and running the default branch raises no cast failure.